The device password screen is hard to read in a few spots. The local that holds the play node's file-list entry has a long, clumsy name. The result code passed when the screen closes is a bare -1 instead of the platform's named constant. The focus-change callback's boolean parameter is called isChanges, which misstates its meaning. Make this handler read clearly while keeping its behaviour exactly as it is, in step with similar naming cleanups in the other password and device screens.

Right now, when the new password is submitted, the handler finds the play node and builds a TDevNodeInfor. It stores playNode.node in a local named tFileListNodeInf and passes its dwNodeId, iNodeType, id_type and usVendorId to client.modifyNodeInfo. In the reply handler it calls setResult(-1) and finishes, whatever the reply was. The comment there already says the screen closes with RESULT_OK, which is -1, so the literal only hides that. The onFocusChange override is empty, and its second parameter is named isChanges, but Android passes whether the view has focus. I'm renaming the local to fileNode, using RESULT_OK, and renaming the parameter to hasFocus, which matches the framework's own naming.

All of this is naming only. RESULT_OK is an inherited Activity constant with the same value, so callers that check for a result of -1 still match. The local is used only inside this call, and the parameter has no uses in the empty body, so nothing else in the file is affected. I'm leaving alone the behaviour of finishing on every reply, including errors. I'm also not changing the arguments passed to modifyNodeInfo, only how they're reached. The sibling screens are getting the same treatment: rc becomes response, and t becomes time. A test would only need to confirm that a submit still ends with result RESULT_OK and the same modifyNodeInfo arguments.